The response adapters look up custom scalar adapters, such as the Uuid and Json scalars, through `g` on the custom scalar adapters object. That name says nothing and makes these adapters hard to read and maintain. Every adapter that reads or writes custom scalars should use the clearer `responseAdapterFor` lookup instead. Serialization and parsing behaviour must stay exactly the same.

Right now `UrlsResponseAdapter` gets its scalar adapters by calling `customScalarAdapters.g<String>(UuidType.type)` for `id`. For `urls` it calls `g<org.json.JSONObject>(JsonType.type)`, wrapped in `d_2.b` so the field may be null. Both `fromJson` and `toJson` repeat these calls. The same pattern appears in the other adapters: `InstanceSchemaAdapter`, `SchemaAdapter`, `InstanceAdapter`, `AttachmentResponseAdapter` and `VersionAdapter`, covering Uuid, String and Json scalars. The fix is the same call-site rename everywhere. I keep the type arguments, the `d_2.b` nullable wrapping, the `d_2.d` nested wrapping and the field order unchanged. Only the lookup name changes, so what gets read or written should not.

I could add a local alias or helper in each adapter. That would leave the unclear name alive underneath, so I'd rather call `responseAdapterFor` directly. I still need to confirm that `responseAdapterFor` exists on `x_2` with the same generic signature and return type as `g`, and probably search the remaining adapters for leftover `g<` calls so none are missed. A round-trip test would pin the behaviour down. It should cover an `id` with a `urls` object and an `id` with a null `urls`, and check that `toJson` output parsed back with `fromJson` gives an equal `PaymentMethod.Image`.